The downloads screen's code is harder to read than it needs to be. The file-delete confirmation keeps throwaway variables that are used once. The loop that loads saved videos wraps its adapter and click-listener setup in a bare brace block that scopes nothing and adds a level of indentation. I want this tidied so the screen reads plainly, as part of a wider pass doing small readability cleanups across the app. Nothing the user sees should change: deleting, the "File deleted" toast, the confirmation dialog and opening a video for offline playback must all behave exactly as now.

Today the delete confirmation removes the row from the VIDEO table, builds a File from the stored path and, if it exists, calls delete(). It stores the result in a local res and then tests res to decide whether to show the "File deleted" toast. Further down, the dialog is built into a local alert that is only used to call show() once. Neither local carries meaning that the expression itself lacks, so I fold both in: test f.delete() directly, and chain builder.create().show().

The larger readability problem is in initComponent. After modalClasses.add(md), the adapter creation, setAdapter and setOnItemClickListener sit inside an unlabelled brace block. No variable is declared inside it that would need the narrower scope, so the braces only push the listener body one level deeper. A reader might think the block is conditional or was meant to be. I drop the braces and outdent the contents. The explanatory comments stay exactly as they are: the one on the adapter being reset per row, the one on the "view"/"delete" strings, the one on the play path and the one on the "<id>_<user id>" resume key.

I am deliberately not changing what runs here. The adapter and listener are still created on every cursor row, as the existing comment describes. Moving them out of the loop would change behaviour, for example when the cursor is empty, so it belongs to a separate decision that still needs a look, not to this cleanup. The same goes for the play path, which still uses the external storage root, folderName and getVideoName(), while delete uses the stored file column.

For edge cases, f.delete() is still only reached when f.exists() is true, and the toast still appears only when delete() returns true. The dialog is still created from the same builder with the same buttons. The view branch still puts video_url, id and seekTo extras before starting OfflinePlayerActivity, and the delete branch still calls showDialog(obj). The other files in this pass are similar tidy-ups: a named mode constant in PrefManager, a redundant viewType local dropped in AdapterViewAll, and named constants instead of literals elsewhere. Nothing in this file depends on them.

A test should show that behaviour is unchanged. Confirming delete on a row whose file exists removes the database row, removes the file and shows the toast. Confirming on a row whose file is missing removes only the row and shows no toast. Tapping view on a row launches the player with the same three extras as before, including a seekTo value read from the key of the form id, then an underscore, then the stored user id.